The base activity refers to support-library types and methods by opaque short names: the edit-text class it checks on outside taps, the fragment manager type, and the manager's back-stack count and pop calls. Its class comment and inline comments repeat those names too. Anyone reading or maintaining the back and up handling, or the focus-clearing on outside taps, can't tell what is being called or checked. The file should use the real, readable support-library names throughout, and its comments should describe the back/up behaviour in those terms. Runtime behaviour should stay exactly as it is.

Right now the activity keeps a protected fragmentManager typed as i_2. In onKeyDown for KEYCODE_BACK, and in the android.R.id.home branch of the options handler, it checks whether fragmentManager.b() is above zero. If so it calls e() and returns false for back and true for up. Otherwise it falls through to the setResultOnExit path or finish. dispatchTouchEvent drops focus only when the focused view is an instance of j_2 and the touch lands outside that view's global visible rect. None of these names says what it is. The comments describing the rules are just as unreadable because they echo "e()" and "b()".

From how they are used, i_2 is the androidx FragmentManager, b() is getBackStackEntryCount(), e() is popBackStack(), and j_2 is AppCompatEditText, the only focused view type the comment says loses focus on an outside tap. So I'll change the imports to androidx.appcompat.widget.AppCompatEditText and androidx.fragment.app.FragmentManager, retype the field, replace the calls, and reword the class doc and the inline comments to match. I'm not adding wrapper helpers or aliases around the short names, because those would keep the confusing vocabulary alive. The point is that the code reads like normal support-library usage.

Behaviour has to stay identical. The back path still returns false after popping. The up path still returns true. finishOnBack is still consulted only when fragmentManager is null. The instanceof check still matches the same class hierarchy, so subclasses of AppCompatEditText behave as before. Because fragmentManager is protected, subclasses probably assign or use it by its old type name or call b() and e() on it. Those other files need a look and the same renaming, or they won't compile.

A test should pin down a few cases. With entries on the back stack, back pops and keeps the activity open. With an empty stack and setResultOnExit set, RESULT_OK is set before finishing. An outside tap clears focus from an AppCompatEditText but not from other focused views.